The Plus section tests leave three user-visible problems in the Plus section unchecked. Tapping "Restaurer mes achats" and confirming should always give the user feedback. Without a Play Store, that feedback should be the "contact support" error in a snackbar on the settings screen, not silence. On the consent screen, the last description (the reporting one) should be laid out fully inside the view, not pushed past its bottom. The feedback popup has a white background, so its validate, send and cancel buttons must not use white text. Each of these should be covered so that it cannot regress.

The Plus section tests already walk through the settings dialog and check the push preference. They open the consent view through UIActionManager and toggle the analytics and reporting switches. They rate in the feedback popup and check the toast and the displayed child. None of them checks what the user sees in three places: the outcome of the restore-purchases preference, whether the consent text fits, and whether the popup's buttons are readable. I want to pin down each of these where the existing flow already passes through.

For restore, I extend the settings test. It clicks the preference found by restore_preference_key_name, then the positive button of the latest AlertDialog. The restore finishes asynchronously when it fails to reach the store, so a single idle of the main looper is probably not enough. I use TestHost.waitFor until the settings dialog's decor view holds a snackbar_text TextView that reads error_contact_support. I look inside the settings dialog's window, not the activity's, because the snackbar should appear over the screen the user is on. I only check the message the user sees and nothing about how the purchase query runs.

For consent, I check a layout fact right after the fragment is shown. The bottom of reporting_description_text_view must be at or below consent_view's height, compared with <=. That catches the last description being clipped or pushed out by the layout. I make this check before toggling the switches so that it sees the first layout. For the popup, I loop over validate_button, send_button and cancel_button and assertNotEquals Color.WHITE on getCurrentTextColor. Comparing against white is the narrow claim the bug calls for. Asserting one exact theme colour would break on harmless restyling.

The changes to the restore handling, the consent layout and the button styles probably belong in the app code alongside this. I still need to look at which dialog the snackbar anchors to, because the waitFor only succeeds if it is the settings dialog's view. New imports are needed: waitFor, assertNotEquals and android.graphics.Color.